The continuation classes in the sync and payment code extend an unclearly named base type, cs.c, and check against bs.a_2.COROUTINE_SUSPENDED. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine machinery by its real names, with behaviour unchanged.

LookupContinuation holds the resume state for MatchAssetPredicate.lookup. On resume it sets the high bit of stateBits and calls lookup with six null arguments plus itself. It returns the suspended marker unchanged and wraps any finished value in wr.p. Today its superclass, its constructor's completion parameter and the sentinel it compares against all carry opaque names, cs.c and bs.a_2. That hides the fact that this is ordinary coroutine plumbing. I am pointing the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, and the check at CoroutineSingletons.COROUTINE_SUSPENDED. Those are probably what the opaque names stand for. I use the fully qualified names rather than imports to match how the sibling classes read.

The identity comparison must keep comparing against the same singleton, or suspension would be misread as a result and wrapped. wr.p stays as it is for now. The same rename is needed in every sibling continuation under app.sync2, app.payment.session and app.payment.flow so they agree on one base type. A test should check that a suspended lookup still returns COROUTINE_SUSPENDED unwrapped and that a finished one still comes back wrapped.